The AdMob reward-slot wrapper is written against opaque types and methods such as mx0_2, mxg and mxl. From those names nobody can tell which SDK ad class is wrapped, or which call registers callbacks and which shows the ad. The wrapper, like its sibling interstitial, splash and loader classes, should be written against the public Google Mobile Ads rewarded-interstitial API. Its behaviour must not change: callbacks are registered first, the reward listener is passed on show, and the callback is cleared on destroy.

Right now AdMobInsertRewardAd extends RewardAd<mx0_2>, imported from v0. In attach it calls adData.mxg with a FullScreenContentCallback, then adData.mxl(activity, rewardItem -> onRewardEarned(rewardItem)). In destroy it calls adData.mxg(null). The loader probably builds the object it wraps through RewardedInterstitialAd.load, and its load callback hands back that same type. If that's right, mx0_2 is RewardedInterstitialAd, mxg is setFullScreenContentCallback, and mxl is the two-argument show that takes an activity and a reward listener. It follows that the wrapper's generic type and constructor parameter must match what the loader passes in. Otherwise the two won't compile together, so this file and the loader have to change in step.

I'm renaming in place and leaving the structure alone. The order stays as it is: the callback is registered before show, and the reward listener stays the only path to notifyRewarded. Destroy still clears the callback only when adData is non-null. The comments keep what they say now, including the note that clicks are only logged. The interstitial and splash wrappers change the same way, though there the show call takes only the activity. A check should pin down that attach sets the callback before calling show, that a reward item reaches onRewardEarned, and that destroy passes null to setFullScreenContentCallback. Compilation alongside the loader is the main guard against a wrong mapping.